The statistics panels have accumulated small code-quality problems. The report sheet panel builds an end-of-day time string that is never sent, keeps a throwaway local for the picked date, and casts the result data it already gets typed. Sibling panels use inconsistent or misspelled names. This should be tidied so the code says only what it does, with no change in behaviour.

In SheetPanel, the query handler formats both a start and an end string for the selected day. Only start goes to requestStatementList, because the period type tells the service how far the report spans, so end is dead and suggests a range that is never requested. I will drop it rather than pass it along, since the statement request takes no end parameter. Record requests in the other panels still use start and end. In the date-picker callback, the local Date is assigned straight to mDateSelected, so I can inline getDateOfCalender. In onGetStatementList, the explicit cast to RspStatementList is only redundant if BizResult.getData() returns a type inferred from the assignment target. That is probably true, since the same cast is being dropped in the analyse and contrast panels, but I need to check getData's signature before relying on it.

Nothing observable should change. The request arguments, the null check on rsp.getData() and the header text all stay as they are. The same cleanup runs through the sibling panels: dateSelectd becomes dateSelected, and names like ys, data_2, time_begin and mContrastView get clearer forms. There is nothing new to test. The check is that the code compiles, with no unchecked-cast warnings, and that each panel still sends identical requests.